The webview wrapper keeps extra local copies of `this` and of method parameters just so the anonymous `Runnable`s can reach them. This adds clutter and hides what is actually used. Remove these copies without changing behaviour: the same JavaScript bridge object and the same visibility handling.

In `Init`, the code stores `this` in a final local `me` before `runOnUiThread`, then passes `me` to `addJavascriptInterface` inside `run()`. I can't just write `this` there, because inside the anonymous `Runnable` it would mean the `Runnable` and bind the wrong object to `ANDROID_NATIVE_NAME`. The qualified `MgWebview.this` names the outer instance directly, so the alias is not needed. In `SetVisibility`, the parameter is copied into a final `iv` only so it can be captured. Capturing `isVisibility` directly works as long as it is effectively final. That holds here, since the method never reassigns it. It also depends on the build compiling at Java 8 or later, which I still need to confirm in the build settings.

Nothing else in these methods changes. The `mWebView` null checks and the `layout` visibility and close-button logic stay as they are. The other files probably get the same kind of cleanup. A test should check that the JavaScript bridge is still bound to the `MgWebview` instance, and that `SetVisibility(true)` and `SetVisibility(false)` still show and hide the layout.